If a user picks, as the new potential file, a file that already sits in the project directory, the old-file cleanup deletes it before the copy. The copy then fails and the potential is lost. Choosing a file that is already in place should keep it and work normally.

In selectPotentialFile, the chooser opens in the force-field folder, but the user can browse anywhere, including the project directory itself. After a file is chosen, every file in that directory that oldFiles accepts is deleted, and only then is srcFile copied in. If srcFile lives in that directory and matches oldFiles, which a potential file normally does, it is deleted too. The copy then has no source, and the button falls back to its initial text. The fix is to skip the chosen file in the delete loop. I compare getAbsoluteFile() of each file with that of srcFile so that a relative path still matches. Comparing by name alone would be wrong, because a file with the same name in another folder must still replace the old one. I also reword the javadoc to say "other files".

NeuralMDSetupper and EAMSetupper run their own delete loops and need the same guard. EAM is trickier: a chosen file already in the project directory is kept along with the MEAM library beside it, since those are the copy's sources. Companions listed from srcFile's parent are probably the files oldFiles would have deleted, which may need a look. The same may be true of copying a file onto itself. A test should choose a file already in the project directory and check that it survives and the button shows it. It should also check that other matching files are still removed when the source is elsewhere.